When a user verifies the OTP for adding a phone number, the screen can stay stuck on the loading spinner and never report success if the server's response has no email in it. Verification should complete and loading should stop whether or not an email comes back. Separately, numeric values copied into the updated payload lose their decimals or overflow, and they should keep their original numeric value.

In HPValidateOTPVM, the ADD_USER_PHONE_NUMBER branch parses response.data into an email pojo. Only inside the `emailPojo?.response?.email?.let` block does it set loadingEvent to false and otpVerifiedEvent to true, and then it returns either way. So when parsing fails (the catch yields null) or the email is absent, the coroutine exits with loading still on and no verification signal. The flow hangs, even though the OTP call itself succeeded. I'll move the loading reset to just after parsing and fire otpVerifiedEvent after the let block. The email update stays conditional, because there is nothing to store without an email. A test should cover three responses: one with an email, one without, and one that can't be parsed. Each should end with loading false and verified true, and only the first should update the email.

In the payload-copy loop, numeric primitives go through `element.asInt`. That truncates decimals like prices, and long values overflow. Using `asNumber` keeps the original value, and JsonObject.addProperty accepts a Number. String and other element types stay as they are. A test should check that a decimal and a large long pass through unchanged.